When a second web view is opened on top of an existing one, the lower web view's app-settings observer stays attached after its view is torn down. A later settings update can then run banner code against a view that no longer exists, and observers pile up. Observers should stop when the view goes away and come back when it returns. There should be a test that proves this.

Right now WebViewFragment registers its app-settings observer with `observe(this, ...)`, so it is bound to the fragment and not to its view. Navigating to another webviewFragment on top destroys the first fragment's view, but the fragment itself stays on the back stack, and the observer stays live. That observer captures `view` and calls `findViewById` for bannerLayout. A later SUCCESS emission would therefore touch a dead view, and returning to the fragment would add a second observer on top of the first. The fix is to observe with `viewLifecycleOwner`. The view is what the callback touches, so LiveData should remove the observer when the view is destroyed. Other screens, such as the More, Alarm and settings tabs, probably have the same pattern and need a look too.

For the test, I extend the existing web view test. I take the primary navigation fragment, navigate to webviewFragment again with the same args, and idle the main looper. Then I get WebViewViewModel through a ViewModelProvider built from that first fragment and its factory, and assert that `getAppSettings().hasObservers()` is false.